Each screen sets up its toolbar through a differently named helper (setToolBar here, setupHeaderTitles and applyToolbar elsewhere), and related entry points are named inconsistently: adapter listener setup, article-detail launching, and creating the my-material fragment. The approval result screen should follow the renamed shared names while behaving exactly as before. The empty state and the "my material" branch should still retitle the toolbar. Tapping the first item should still open the right detail screen. The material list fragment should still load.

Today this activity calls setToolBar with the toolbar, a dictionary title and mDataManager in two places: showEmpty with "approval_result", and the non-first-position branch with "my_material". Other activities reach the same kind of helper through setupHeaderTitles or applyToolbar. I'm folding these into one toolbar setup name that takes the same three arguments, so each call keeps its argument list. Where an activity also overrides a no-argument setupToolbar, the three-argument call should resolve as an overload. That probably needs a compile check rather than an assumption.

The other entry points this screen uses are being renamed alongside. The adapter's listener registration becomes setClickListeners, still taking this activity three times. ObviLinArticleDetailActivity is launched through launchFrom, still with content id falling back to 0. MyMaterialListFragment is created from its companion directly instead of through a nested Factory. ObviLinDetailActivity.newInstance stays as it is. I'm mirroring those call sites rather than keeping shims, so there's one spelling to maintain.

The profiles list becomes ArrayList<Profile?>, probably because the data fed into it can now contain nulls and the element type has to match. I still need to check that the adapter and anything reading profiles tolerate a null entry rather than assuming every element is present. A test should pin the routing. Position 1 with content type "material.article" opens the article detail. Any other type at position 1 opens ObviLinDetailActivity with type code and 1. Any other position retitles to "my_material" and replaces frameLayout with the material list fragment. The empty state should show the "approval_result" title.